On the venue search screen, a failed search request (HTTP error, no network, or a response that cannot be parsed or handled) leaves the pull-to-refresh spinner running. A failed "load more" also skips a page on the next attempt. A pull-up before the list adapter exists can also misbehave. The screen should recover cleanly from failures so users can retry.

In loadVenues, the four error callbacks, onHttpError, onNoNetwork, onParseError and onHandleError, only log, and onNoNetwork also shows a toast. Nothing tells refreshHandler to end the refresh, so the pull indicator probably stays stuck. onPullUpToRefresh increments pageIndex before it requests, and because nothing rolls that back on failure, the next pull-up asks for the page after the one that failed. The success path probably already sends message 309 to refreshHandler to finish the refresh, and I still need to confirm that. If so, the cleanest fix is to send that same message from each error callback rather than calling the refresh view directly. Then I decrement pageIndex, but only when loadMode is 1, since a pull-down reload does not advance the page.

onPullUpToRefresh also assumes venueAdapter exists. I call initAdapter when it is null so a first load that fails, followed by a pull-up, does not hit a null adapter. A test should check that each failure path stops the refresh, and that after a failed pull-up the next pull-up requests the same page.